The app refers to its main screen and other screens by class-name strings rather than class references. A renamed or moved screen then still compiles, but fails only when a user navigates there. Navigation should use real class references, and the tests should check destinations against the actual classes.

Today DeviceNavigator keeps the main screen as a string constant, MAIN_ACTIVITY, set to "com.pelretra.dabai.home.HomeActivity". It builds intents with setClassName. IntentUtils does the same for the push-notification home intent. startAuth and PersonalFragment name their screens by string too. Those strings were probably there because the screens were not yet part of the app. Now they exist, so keeping the strings only hides breakage until runtime. I am replacing them with HomeActivity.class, PersonalInfoActivity.class and so on, and dropping the constant. That way a rename or move fails at compile time.

Because the constant goes away, every test that compared against it has to change. GuideActivityTest's skip-with-token case now expects HomeActivity.class.getName() as the started class. The login, forget-password, welcome, share and unbind tests change the same way. The started activity and its extras and flags stay as they were. The tests should still pin the same destination, and now they do it through the class itself.